On an 8081 lock, the admin password dialog should accept only the digits 1 to 5. Typing any other character, including in the middle of what is already entered, needs to be dropped, so the user cannot save a password the lock keypad cannot enter.

The rule I want to pin down is that, with the lock type set to 8081 and the admin password dialog opened through main_rl_menu_set and then select_ll_pass, the edt_pass field keeps only 1 to 5. I still need to check what the dialog does with its input today. A check on the whole value when the user confirms, or a filter that only looks at characters appended at the end, would probably let an out-of-range digit stay in the field when it is typed partway through. So the test should insert in the middle rather than append.

The test sets the text to "1234", inserts "9" at index 2 and asserts the field still reads "1234". That covers the mid-string edit and shows the bad character is removed while the valid ones stay put. Only 8081 is set here. Other lock types, which presumably accept more digits, would need their own tests if I want them covered.